Two problems in the golden server client. The connect packet sends the wrong user name: it takes it from the login object instead of the user value in scope. The kill-connection request never says which socket to drop, so the server can't tell which connection to terminate. Both should carry the intended values.

When building the connect packet, the client and process fields come from local values, but the user name comes from login.getUsername(). The method probably has a user value in scope that is meant to identify the connecting user, and it can differ from the login account. I'll use user, encoded as GBK like the other two fields. I still need to confirm that user is always set at that point, because a null would fail inside ByteString.copyFrom.

msgKillConnFields takes a socket argument but never uses it. It emits only the MSG_KILL_CONNECTION header and the tail, so the request is effectively empty. I'll add the socket as an int field named "socket" between header and tail, using the existing msgAddInt helper the other message builders presumably use. The header arguments may describe the body's field count or layout, so I should check that they still match once the field is added.

A test should do two things. It should serialize a kill request and assert that the socket value appears between header and tail. It should also build a connect packet and assert that its user name equals the supplied user, not the login account's name.